The room signal listener calls methods whose names say the wrong thing. It applies a mic seat's lock flag through a generic state setter, and it passes timing PK results through a call-statistics callback. The call sites should name what is actually being passed, so the code stays readable and listeners stay clear about what they receive. Existing listener behaviour must not change.

Today, when the room signal listener parses the mic array, it takes the "lock" value from each item and hands it to SeatInfo.setState. When it handles a timing PK message, it sends status, surplus, content and the red and blue groups to every entry in bus.timingPkListeners through onCallStats. That callback's parameters are named state, networkQuality, label, up and down. So a reader of either call site cannot tell what is meant, and the PK data looks like network stats.

I'll give SeatInfo a lock setter that delegates to setState. I'll also add a default PK-info method on ConnectionListener that forwards to onCallStats. Because of those defaults, existing implementations keep working without edits, which a rename of onCallStats would not allow. Any listener that later overrides the new method needs a look so it does not also rely on onCallStats for PK data. A test should check that a "lock" value ends up in the seat's state, and that a listener implementing only onCallStats still receives all five PK arguments unchanged.